When the main screen closes, the account tab keeps its count-up timer running. The timer keeps posting to the handler of a destroyed activity, which wastes work and can touch views that are gone. Closing the app should stop the count-up completely.

AccountActivity's onDestroy only calls super. The timer that drives the count-up keeps ticking after the tab is destroyed, and handlert keeps getting messages for it. The fix is for onDestroy to cancel the timer and then clear the handler with removeCallbacksAndMessages(null), so anything queued before the cancel is dropped as well. There is a second problem with mIndext. The handler's msg.what == 3 branch writes the parsed step back into the field, which rewinds the timer thread's counter. I'll read the step into a local there instead, and make the field volatile, because the timer thread writes it and the main thread reads it.

The test builds MainActivity and opens the account tab. It waits until mIndext reaches 10, so the count-up has really run. Then it pauses, stops and destroys the group. It sleeps, idles the main looper and sleeps again, which gives a still-running timer time to post. Finally it asserts that handlert has no messages with what 0. It needs an import of Looper.